The static lookup methods on CharacterData are named as if they load characters: loadCharacter, loadCharacters, loadCharactersFiltered, and the internal fillCharacter. In fact they return LevelHeader records for equipment (set 0), items (set 1) and skills (set 2). That misleads anyone reading Hero, BattleParty, Companion or the UI panels, who sees "loadCharacter(2, skillId)" and has to work out that a skill is being fetched. Rename the methods so the names say they fetch generic data records, and update every caller. Behaviour must stay exactly the same.

CharacterData holds several parallel data sets, selected by an int. From the callers, set 0 is equipment (Hero's equipIds and BattleParty's equip lists), set 1 is items, and set 2 is skills (Hero's skillCodes, learnSkill, forgetSkill, chooseSkill). loadCharacter picks the row for one set, and for set 0 it builds a comma-separated stats summary into the description. fillCharacter fills in a LevelHeader. loadCharacters and loadCharactersFiltered wrap these for arrays, and the filtered one skips entries that are -1 and keeps only headers that pass isEligible against a mask. None of this deals with characters. The name is simply wrong, and it makes code such as "LevelHeader skill = CharacterData.loadCharacter(2, ...)" harder to read than it needs to be.

I'll rename to loadRecord, loadRecords, loadRecordsFiltered and fillRecord. "Record" fits because every set returns the same LevelHeader shape no matter what kind of entity it holds. I also thought about adding typed wrappers such as loadSkill and loadEquip. That would spread the set-index knowledge into more places and add more surface than a plain rename, and the int set argument is already used in mixed ways, for example GameMap chooses 1 or 0 with a ternary on itemKind. So I'm keeping the signatures the same, int set and int entry, and only changing the names. Parameters, return types and the switch bodies all stay as they are.

In Hero, the callers are recomputeStats (equip and passive skill stat accumulation), learnSkill, forgetSkill, chooseSkill, the skill-by-type collection, getSkill, the equip-at-slot getter, and the equipped passive count inside the item-use path. Each one changes only the method name. forgetSkill calls the loader and throws the result away. I'll keep that call as it is rather than remove it, because this is a pure rename and I don't want to change any side effects on CharacterData's current* fields. Beyond Hero, BattleParty, BattleUnit.flee, Companion, GameMap's gamble reward, and CharacterPanel's forging messages all call the old names. I also need to update the internal calls in CharacterData itself: loadRecords and loadRecordsFiltered delegate to loadRecord, and loadRecord calls fillRecord. The comment that points at "the table above fillCharacter" has to be updated too. Other files probably call these methods as well, so I'll search the whole project for every remaining occurrence of the old names and not rely on the compiler alone. Reflection isn't involved, but it's worth a quick grep for the string anyway.

There are no edge cases in the logic, because nothing about the logic changes. The real risk is a caller I miss, and because the old names will no longer exist, the compiler will report it. I'm not keeping deprecated aliases. They would let the misleading name live on.

For verification, the build compiling cleanly after the old names are gone is the main check. Beyond that, a test should confirm that loadRecord returns, for each set and a sample entry, a header with the same name, kind and description as before. This matters most for the set 0 stat summary. It should also confirm that loadRecordsFiltered with the skill mask Hero uses, 12582912, still skips -1 entries and returns the same eligible skills.